The older violation screens read the session from Constant's token, userID and userName. The current login page never fills those fields. After a login, a logout, or an app start with a saved session, those screens send no session or a stale one. They should see the same session the login page holds.

At start, the application class restores token, username and userid from SharedPreferences into LoginManager's static fields only. Constant.token, userID and userName stay at their empty defaults. LoginManager's saveLoginInfo and cleanLoginInfo likewise touch only their own fields. So any older screen that reads Constant never sees the current session. It also keeps a value an older login screen wrote, even after a logout.

I could rewrite the older screens to read LoginManager. That reaches into code that probably spans many screens. Instead I mirror the three values into Constant at the three places that set them: the restore at start, save and clean. A chained assignment keeps both sets equal. The Constant comment has to change to describe this. Tests should pin down three things: after a login, the older car list sends the new token and userid; a session saved before onCreate reaches it even if Constant was emptied; after a logout, nothing is sent.